The billing manager class is hard to read and review. Every method copies the class's log tag into its own local variable, sometimes two or three per method. Several names carry no meaning, such as oo, jO and obj. There are also needless casts, throwaway temporaries and a pointless reassignment. Anyone tracing a purchase or product-details problem has to wade through this noise. I want the class tidied so the logic is easy to follow, with nothing changing at runtime: the same log tag and messages, the same JSON output, and the same callback behaviour.

Right now the class keeps its log tag in a private static field, logTag, built from instance.getClass().getSimpleName(). The Javadoc above it warns that it must stay declared after instance, or class initialization throws. Almost every method then copies that field into a local TAG, TAG2 or TAG3 before each AppLog call. Some reassign the local before every message: onSkuDetailsResponse, onPurchasesUpdated, onConsumed and processPurchases all do this. The copies add nothing, since the value never changes.

The simplest fix is to rename the field itself to TAG and delete every local copy. The existing AppLog calls, which already pass TAG, then resolve to the static field unchanged. That includes the ones inside the anonymous state listener, where the local used to hold a copy of it. I keep the field in the same position, right after instance, so the ordering the comment describes still holds. Adding a second constant or a helper method would only move the noise around. The field is private, so outside callers reach it only through getLogTag(). That method keeps its name and now returns TAG, and no caller has to change.

While I'm in the file I also want to clear the other noise. The explicit casts on the skuDetailsListener and purchasesUpdatedListener lambdas are redundant, because the field type already gives the target type. In getSkuDetailsJson I rename oo to json and jO to details, and drop the cast on skuDetailsMap.get. That drop only compiles if the map is declared with SkuDetails values, so I still need to check its declaration. The final oo.toString() becomes a plain return of json. That is equivalent: json is already a String and has been assigned on every path by that point. In launchBuy, the Object-then-cast dance becomes a typed SkuDetails and a typed Activity from the WeakReference, with the checkNotNull calls kept in place. Intrinsics.stringPlus with a prefix string gives the same text as ordinary concatenation, including "null" for a null SKU.

A few more spots are pure dead weight. The purchases = null assignment inside the if (purchases == null) branch does nothing. The build and tokens2 temporaries in startConnection and processPurchases can be inlined. The raw (List) cast in onConsumed can become List<? extends Purchase>, which matches how processPurchases already reads purchasesCache. That wildcard type still iterates as Purchase, so the counting loop works as before. I can also inline the consumed boolean into the if.

I'm deliberately not touching control flow. The switch cases and their response-code groupings stay as they are. So do the checkNotNull and throwUninitializedPropertyAccessException paths, and the order of every log and callback call. Keeping the change purely textual makes it reviewable at a glance. Any behavioural question about individual branches deserves its own discussion, separate from this tidy-up.

For verification, a test should pin down the observable surface. getLogTag() must return the same simple class name as before. getSkuDetailsJson must produce identical JSON for a known product and the same fallback string for an unknown one. The log messages from onSkuDetailsResponse and onPurchasesUpdated should match for each response code, and those paths should invoke the pending callback exactly as they do today. A quick check that the class still initializes, with TAG non-null on first access, also guards against someone later reordering the two static declarations.